In the cart row view holder, the field that holds the remove button is named as if it showed the item's original price. That misleads anyone reading or extending the adapter. The field's name should say what the view actually is: the remove button, the row's only clickable part.

In CartAdapter's CartViewHolder, the field tvOriginalPrice is bound to R.id.tv_remove, and the holder registers itself as the click listener on it. The comment above the lookup even has to explain that "the view named for a price is the row's remove button". That is a sign the name is wrong, not that a comment is needed. I'll rename the field to tvRemove so it matches its id and its purpose. The lookup, the listener registration and the onClick handling stay as they are, so the behavior does not change. Once the name is right, the explanatory comment is probably stale and is worth tightening.

The same naming problem shows up elsewhere in this sweep. CouponAdapter's holder reuses tvOriginalPrice for R.id.tv_apply, and BaseActivity calls its notification view x, so those get clear names too. Because the field is package-private inside the inner holder class, I still need to search for any other references to tvOriginalPrice in CartAdapter's package. No test needs to pin anything beyond a compile and the existing remove-click flow still working.